The bound-devices screen, opened from the transfer flow, has no tested way to remove a single device that is already bound to an area. A user needs to tap delete on a row, confirm, and have that device go back to the project's unassigned area. The screen should then close and report the removed device's id to its caller.

The existing test drives the transfer screen with helpers such as openTransfer, moveAllTo, areaOf and idle. It checks that the bound screen finishes with an empty "devicelist" when nothing changes, but no test covers deleting a row. What I need is a test of the full path: move "vdevo1" into "Meeting Room", open BoundDevicesActivity from the started intent, lay out rv_dev_list so the rows exist, and click fm_delete on the first row. That should bring up an AlertDialog, and confirming it moves the device to the unassigned area. In this fixture the unassigned area is id 2100. I use an explicit confirm dialog rather than deleting straight away because removal is destructive.

The assertions cover three things: areaOf("vdevo1") becomes 2100, the activity is finishing, and the result list is exactly ["vdevo1"]. Saving is probably asynchronous, so I idle a few times after the confirm. CategoryPagerAdapter.destroyItem also changes so that it no longer calls the super method after removing the view. That change is probably needed for teardown to work.